The tab pager code is confusing to read. The fragment shown on the second tab is stored in a field called settingsFragment, and the third tab's fragment is stored in aboutFragment, but neither name matches what the tab holds. Parameters are named just i. The names should say what each tab and value actually is, so that future edits to the tabs don't wire up the wrong fragment. Behaviour must not change.

Today TabPagerAdapter holds a SettingsFragment2 in a field called settingsFragment and a SettingsFragment in a field called aboutFragment. getItem returns callFragment, then settingsFragment, then aboutFragment for indexes 0 to 2, and null for anything else. The field names don't line up with the classes they hold, which invites mistakes. I'll rename the SettingsFragment2 field to toolsFragment and the SettingsFragment field to settingsFragment, and rename the i parameter of getItem and getFragment to position. The index-to-fragment mapping stays the same, and so do the null fallthrough and the assumption of three tabs.

These fields are public, so anything that reads pagerAdapter.settingsFragment or aboutFragment from outside probably needs a look. Because settingsFragment is reused with a new type, a missed caller may still compile against the wrong class, so I need to check every use by hand. In the dashboard activity I'm doing the same tidy-up: driveManager becomes cloudFragment, the page listener parameters get proper names, and two unused debug strings go away. A test should confirm that getItem(0), getItem(1) and getItem(2) still return the AppState, SettingsFragment2 and SettingsFragment instances.